The single-chapter purchase screen no longer matches the task classes it uses. It asks the buy task for a start index by a name the task does not provide, and the gold-balance sync overrides a progress hook under an old name, so that override no longer takes effect. The screen needs to build again, and a successful purchase must still tell the reader which chapter to open. The balance refresh should stay silent.

In the success callback of the anonymous buy task, the activity marks the chapter as bought through getChapterId(). It then puts getIndex() into the "start_chapter_id_index" extra. BuyChapterTask itself declares getStartChapterIndex(), not getIndex(). That value is the position in the reloaded chapter list where an entry's id equals chapterId, so I switch to it. If no entry matches, for example when chapterId is "-1" for the first chapter, it stays 0. That still points at the first chapter, which the reader can accept. In onException, cancellation stays silent and every error other than a gold shortage still goes to super.onException. The only change there is the gold-shortage call, which becomes handleGoldCoinTooLittle(). I still need to confirm where that method is defined and that it has the same meaning.

The SyncUserGoldNumTask override is named shouldShowTip. Other BaseRoboAsyncTask subclasses are moving to isShowProgress, so I rename this one to match. Under the old name the override probably no longer compiles, or it would stop hiding the progress dialog. Tests should check three things: the result intent carries the task's start index, a GoldCoinTooLittleException reaches the shortage handler, and the balance sync shows no progress dialog.